Some names in the config code mislead readers. The dumper's flag on DumpInfo, `isZero`, actually means "no element has been written yet", and several lambda and local names (`s`, `id`, `states`) do not say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In ConfigDumper.visitElement, the code adds a newline before every element except the first, and then clears the flag. The flag is a var on DumpInfo named `isZero` with a default of true. "Zero" hints at a count or an indentation level, but the flag really tracks whether this is the first element written to the builder. Renaming it to `isFirst` makes the condition `!data.isFirst` read as what it does. Because the property lives on DumpInfo, the declaration there changes together with both uses in the dumper. I probably need to search for any other readers of the flag. A plain rename is clearer than turning it into a counter, which would only add state.

I'm also tidying other names while I'm here. In the validator joinToString transform, `s` becomes `validator`. Elsewhere, `id` is renamed where it actually holds a ResourceKey or a path segment, and `states` becomes `state`. None of this changes logic. A test should show that the dumped output is unchanged: no leading newline, one "\n" between elements, and the same validator lines.